In the ResourceUsageServiceClient constructor, the two endpoints are held in local variables named cpasEPL and cpasEPS. The names are unclear and say nothing about the endpoints themselves, which are the local transport endpoint and the SOAP/HTTP port of the resource usage service. Anyone reading or changing the client has to work out from the long QName arguments which is which. Please rename the locals so their names say which endpoint each one is. Nothing about how the client behaves should change.

The constructor calls createService() and then adds two endpoints to service. The first is ResourceUsagePortTypeLocalEndpoint, whose binding is ResourceUsagePortTypeLocalBinding and whose address is "xfire.local://ResourceUsageService". The second is ResourceUsagePortTypeSOAPPort, whose binding is ResourceUsagePortTypeSOAPBinding and whose address is "http://localhost". The constructor stores each one in the endpoints map under its QName. The local variables that hold them are called cpasEPL and cpasEPS. It isn't clear what "cpas" stands for, and the trailing L/S letters are the only hint. A reader has to check the QNames to tell the two apart.

I'll name them after what they are: localEndpoint for the xfire.local one and soapEndpoint for the HTTP SOAP port. I considered pulling the repeated namespace string and QNames into constants, which would also make the code shorter. But that is a larger change, and the task is only about readability of the names, so I'm leaving the QName construction as it is. Both variables are local to the constructor. The rename therefore can't reach outside it, and the map keys, bindings, addresses and insertion order all stay exactly the same.

No other code needs to change. A test only needs to confirm that behaviour is unchanged. After construction, the endpoints map should still hold entries under both port QNames, and the local endpoint should keep the "xfire.local://ResourceUsageService" address while the SOAP port keeps "http://localhost".